On the Ramazan calendar screen, when Fajr (Sehr) falls in the hour after midnight, its time reads "12:xx am". The Sehr countdown then treats it as noon and shows the wrong remaining time. It should count down to the correct moment, for example showing "00:" when Fajr is less than an hour away.

getCurrentPrayerTime splits an entry such as "12:15 am" on the colon, then splits the minutes part on the space. For "am" it stores the hour exactly as written. On a 12-hour clock, "12:15 am" is 00:15, but the method returns {12, 15}. That puts an after-midnight Fajr twelve hours late, so the Sehr timer is wrong. The "pm" branch already turns "12:15 pm" into {12, 15} and "5:07 pm" into {17, 7}, so only the am side needs fixing. Taking the hour modulo 12 in the am branch maps 12 to 0 and leaves 1 through 11 as they are. That is simpler than adding a special case for 12.

I also want to update the method's comment to document that "12:15 am" gives {0, 15}. The null return when there is no colon, the index exception when the space is missing, and the {0, 0} result for an unknown suffix all stay as they are.

A test should run in UTC with a Karachi location. It should assert that the computed Fajr string starts with "12:" and that tvTimer starts with "00:".